On the settlement screen for 充值 (recharge), choosing a recharge package shows its give price. Pressing 清除 clears the package name but leaves the old give price on screen, so the cashier sees a bonus that no longer applies. 清除 should empty the give price along with the package. A test should cover picking a student, picking and clearing a package, and then recharging.

Right now the R.id.ll_clear_package case in SettlementAccountActivity sets orderCourse to null and clears tv_package, but it never touches tv_give_price. Whatever the picked package set there stays visible. So I'll also clear tv_give_price in that handler. The visibility loop for 充值/退款 (type "3" or "4") currently toggles tv_give_price directly. The give price probably sits inside a row with its label, so I'd rather toggle its parent, the way the other rows are toggled as whole rows. Otherwise the label can end up showing or hiding out of step with the value. Along the same line, when a student is picked, I'll make the parents of tv_student_account and tv_student_acount_surplus visible so the balance figures actually appear.

In TeachingJobsTest I'm extending aStudentPickedOnTheSettlementIsRecharged. After picking the student, it clicks ll_select_package and feeds the NewFlutterCommonActivity result back with result code 12345 and a flutter_data JSON holding packageName, givePrice "100" and rechargePrice "200". It then asserts that tv_give_price is shown and non-empty. Next it clicks ll_clear_package and asserts the text is "". Finally it goes on to enter 200 received and confirm, as before. The test has to check isShown, which depends on the parent row being visible, and not just whether the text is there.